The door-two process screen is hard to read. Many spots copy a field or a return value into a one-use local with an unclear name (b, b2, deviceQueryManager2, list2, doorFragmentBinding3, contextRequireContext) and then use it on the next line. This hides what the code actually does, for example which serial is sent to the presenter or which list receives a found device. I want these spots written as plain direct calls so the flow is easy to follow. Behaviour must stay exactly the same: the same calls, the same order, the same failure cases.

The fragment has many places that read a value into a throwaway local and use it once on the next line. In the response-field switch, the "tp" and "image" cases put responseField.getValue() into b and b2 before passing it to showTemperature and loadImage. In onCreate, requireContext() goes into contextRequireContext and is then passed to the DeviceQueryManager constructor. onClick copies presenter into deviceQueryManager and deviceQueryManager2 before calling submit(true) or submit(false). The filter branch puts foundDevices into raw List locals and adapter into deviceListAdapter and deviceListAdapter2. The binding is copied into doorFragmentBinding3 just to hide statusLayout. The network check, and the retry inside the dialog callback, go through copies of presenter, device and the serial number before calling scanQrCode.

None of these locals do any work. Each one is read exactly once, either on the next line or after only other such copies, so I can put the expression straight into the call. This is the same kind of cleanup that DeviceUtils needs in stripLeadingZeros and in the rounding helper, where a result goes into a local and is returned on the next line.

I need to make sure that inlining does not change order or how often something is evaluated. For presenter.submit(...), adapter.replaceDevices(...) and presenter.scanQrCode(device.getSerialNumber()), Java reads the receiver field before it evaluates the arguments, and each field is still read only once. So the order is the same as with the locals. In the dialog callback, device is still read at the moment the callback runs, as before, and the try/catch still covers the same call. If device is null, the call throws the same exception, and the catch still logs it and calls processCallback.onStart(). In onCreate, requireContext() is still called right before the presenter is built, after the arguments are read, and before registerRefilterReceiver and createScanner. The comment there says the presenter must exist before any scan starts, so that order has to stay.

The binding line needs particular care. The comment next to it says it is the only view access there that does not check the binding for null. The local copy never guarded against null, so binding.statusLayout.setVisibility(8) fails in exactly the same way. I am leaving that line's behaviour as it is and keeping the comment accurate. The doorFragmentBinding4 copy right after it is part of a real null check, so I am leaving that alone.

The raw List locals need a closer look. Through a raw List, the add and set calls on foundDevices skipped generic type checks. Calling them on the field directly means the field's declared element type has to accept smartDevice2. That is probably SmartDevice, but I need to check it so the code still compiles with no cast. I also need to check whether the Context import, the DeviceListAdapter import and the List import are still used elsewhere in the file, and remove any that are no longer needed.

No behaviour is meant to change, so tests should lock down what already happens. The pass button should call submit(true) and the fail button submit(false), each after showProgress(""). When online, scanQrCode should get the selected device's serial unchanged. The "tp" and "image" values should reach showTemperature and loadImage unchanged. While filtering, foundDevices should keep a single item, with a later match replacing index 0, and the adapter should get that list minus excludedSerials. A null binding at the statusLayout line should still fail the way it does now.